On the older splash screen, when the ad picture is not cached yet and has to be downloaded first, the download finishes and the picture gets cached, but it is never displayed. The user just waits. The splash should show the freshly downloaded ad with its countdown and then continue to the main screen, the same as when the picture is already cached.

In WelcomeActivity's download callback for the advertise picture, the code disposes mainDisposable, logs the "LaunchUI_AD_show" event and caches the bytes with an expiry taken from the ad's valid end date. It then stops. Disposing mainDisposable probably cancels the fallback that would move the user to the main screen. So after a first-time download, nothing shows the ad and nothing leads onward. The fix is to call showAdImage with advertise.getHref() and the downloaded resource right after caching. That reuses the same display-and-countdown path the cached case probably goes through, so I avoid writing a second way of showing ads. The cache write stays where it is, so the next launch still finds the picture.

The test in StartTest sets FIRST_OPEN to false so the guide is skipped. It starts WelcomeActivity against the local test server, where the picture is presumably not cached yet. It waits until bt_jump is shown, which is the countdown, then waits for a started activity and checks that it is MainActivity. That pins down both halves: the downloaded ad is displayed, and the splash still moves on afterwards.